NavSelectDialog, the dialog for picking a navigation source and destination, calls a handful of fragment methods through short, unclear names such as V(), i1(), a(), w0(), r3() and b2(). The same names appear across other fragments and dialogs in the app, for example BaseWebFragment, NoteEditFragment and DateRangeDialog. The class should use the standard Fragment and DialogFragment API so it builds against the library, and so its lifecycle override is actually called. Its behaviour must stay the same: the back arrow closes the dialog, the keyboard hides, both pagers fill, and the toolbar and progress bar take the action bar colour.

Today the dialog reaches its host activity through V(), its root view through i1(), a context through a() and a fragment manager through w0(). It closes itself with r3() and overrides something called b2() that only calls super. Read in context, each of these has one plausible meaning. hideKeyboard() asks V() for the input method service and passes i1()'s window token, so V() is the activity and i1() is the view. onBackClick is the toolbar's navigation handler and should close the dialog, so r3() is dismiss. a() feeds ContextCompat.getColor, so it is the context. w0() is handed to PagedFragmentAdapter, so it is a FragmentManager. b2() sits where onResume belongs. Because these names are not part of the DialogFragment API, the class probably will not compile. Worse, the b2() override would not hook the lifecycle even if it did.

I could keep the short names and add private forwarding methods with those names that call the real API. That would keep the edit small, but it leaves the meaning hidden, and every other fragment would need the same shims. The sibling classes are being moved to the real names (getActivity(), getView(), getContext(), getString(), getDialog(), onResume(), onSaveInstanceState()), so I do the same here and use dismiss() and getChildFragmentManager(). Keeping @Override on onResume lets the compiler confirm it really overrides the lifecycle method, which b2() could not.

The only choice that is more than a rename is the fragment manager. The pages live inside this dialog's own view pagers. Nested fragments belong to the child fragment manager, not the host's, so that they are attached, restored and torn down along with the dialog. I am fairly confident w0() meant the child manager. If it had been the parent manager, the page fragments would outlive the dialog, or clash with other fragments in the activity when pages are looked up, and I still want to check that nothing relies on that.

For edge cases, hideKeyboard() keeps its null checks on both the activity and the view, so calling it after detach stays harmless. getContext() can be null once the fragment is detached. The two places that read the colour, setupToolbar() and the progress bar setup, run while the view is being built, when the fragment is attached. I keep getContext() rather than requireContext() so nothing new can throw. The onResume override still only calls super, and I leave it as it is. Other files that still use the short names need the same treatment, and I should search the project for any that remain.

A test should open the dialog and check that the source and target tabs fill and that the pager keeps every source page loaded, as the offscreen limit is meant to do. It should confirm that the current destination is marked in the target adapter when one exists. Tapping the toolbar's back arrow should dismiss the dialog. The toolbar background, title colour and progress drawable should use the action bar colour, with black or white text depending on how light that colour is. After a rotation there should be no duplicate page fragments.